Image loading in the game list adapter still uses the old builder chain from ImageManager.loadUrl. That chain no longer matches how the rest of the app loads images. The game icon and placeholder should load through the same consistent pipeline, so that the old entry points can eventually go away.

The bind code in GameRecyclerAdapter picks the icon by game.getStatus(). Status 1 loads getImageUrl(), status 2 loads getExpectIcon(), and any other status shows only the game_default_bg_f6f6f6 drawable. In the URL branches it calls loadUrl(...).build(), assigns the result to an ImageRequestBuilder, sets an enter anim, and ends with build().into(...). The fallback branch uses loadResource(...).into(...). Other adapters are being moved to the same pattern, getStyleBuilder() and then build().load3(view). So this file should follow that pattern and not keep its own variant.

I keep the branch logic and the setEnterAnim call exactly as they are. Only the entry and terminal calls change. For the resource branch I use load(...) instead of into(...). I probably need to confirm that loadResource's return type offers load for an ImageView. I would also check whether setEnterAnim still fits that drawable, since the placeholder-style siblings use setPlaceholder or setPlaceholderRes. A check should confirm that each status branch still targets iconView and shows the same image as before.